Looking up a connection's position in a list by its note (the server's connection key) has no clear shared home. The simple connection list relies on an unclearly named helper, and the HCI result merging code needs the same lookup from the converter utilities. Both should use one readable, shared lookup.

Today `SimpleConnectionList.contains2` finds an existing entry through `l0.a(sections, section)`, a helper whose name says nothing about what it does. `PrivaNiaResult` needs the same position lookup in two places: when it merges trip-search results, and in its own `contains2` override, where it guards MASTERCON-0 entries. It calls `ConverterUtils.indexOfConnection`. So I'll put a static `indexOfConnection` in `ConverterUtils` and point `SimpleConnectionList` at it, dropping the `l0` import.

Two connections count as the same when their notes are equal, not when they are the same object. The lookup scans from the start and returns the first match, or -1 when nothing matches, including for an empty list. Taking `List<? extends Connection>` lets it accept both the sections list and the `out` list in `PrivaNiaResult`. It calls `equals` on the list entry's note, so a null note in the list would fail. The notes are probably always set, but that still needs a look. Tests should cover a match by note between distinct objects, the first index winning when notes repeat, and -1 for an empty list and for a note that is absent.